The camera screen's online scene list is fixed to the scene ids built into the app. So when the online config announces more or fewer scenes, the list never follows it. The scene list should show as many scenes as the config last reported, falling back to a built-in count.

Right now the convenience constructor of OnlineScenesEffectAdapter takes its ids from the R.array.effect_scene_ids resource. It hands them to the main constructor along with EffectPaths.getOnlineEffectDir() and the effect_scenes_url string. AppState.requestEffects already fetches a per-kind config whose text is the list's count and stores it as "KIND_count", but the scene adapter ignores that stored count. I'll build the ids through AppState.effectIds(context, "scenes", R.integer.effect_scenes_count). This reads the kept "scenes_count" and falls back to a new integer resource when nothing is stored yet. I'm assuming effectIds behaves that way; I still need to check that it does and that it exists.

The kind string "scenes" must match what requestEffects is called with. A count only takes effect for adapters built after it is stored. The doc comment on requestEffects should say so, because an adapter already created keeps its ids. I also want to check what effectIds yields for a stored zero or a malformed value. A test should pin down three cases: no stored count gives the resource count, a stored count gives that many ids, and a count stored later does not change an adapter that already exists.